View lookups in the settings screen, and in the other activities, still cast each findViewById result to the field's type by hand. The casts are noise, and the IDE or lint probably flags them as redundant. The lookups should read cleanly with the same behavior.

Today findViews in Settingactivity wraps each findViewById call in an explicit cast, for example (TextView) for titleLabel and (LinearLayout) for soundButton. The generic findViewById in AppCompatActivity infers the type from the assignment target, so these casts add nothing. Dropping them gives the same types and the same runtime check. If an id is bound to a mismatched view class, the cast failure still happens, now inserted by the compiler. I will keep each assignment and its order, and leave the method's place after setContentView as it is.

The same cleanup applies in the other activities: YUNManuActivity, the slot machine activities with their reel views, the scratch card screen, and the banner_container lookups. It only compiles where the receiver's findViewById is the generic version. Activity and AppCompatActivity both have it at recent API levels, but the compile SDK still needs a look. No behavior changes, so a successful build plus a quick open of each screen is enough.